A song title that contains a "+" shows up wrong on the KTV page. The "+" arrives as a space, both in the page's title and in the title passed on to the web page. The KTV screen should receive the song's title exactly as it appears in the song list, "+" and "%" included.

Right now Routes.ktvWeb form-encodes the title with URLEncoder, so a space becomes "+" and a literal "+" becomes "%2B". Then KtvWebRouteContent runs URLDecoder.decode on the argument it reads from the back-stack entry. Navigation has probably already decoded the query argument by that point. That makes the explicit decode a second pass: it turns a real "+" into a space and would fail on or mangle a stray "%".

I would rather not keep decoding twice and fiddle with escaping. I can drop the manual decode and trust the argument Navigation hands over. Routes.ktvWeb then has to emit spaces as "%20" instead of "+", because Navigation keeps a "+" as is. The "&" still goes out as "%26", so the query cannot split. A missing title still falls back to "" and a missing songId to 0. The karaoke test should give a top song a title containing " + 1" and assert that the WebView's loaded URL carries exactly the form-encoded original title. The test should also restore the title afterwards.